When the full-screen manager restores the web view's scroll position, it lands in the wrong place. With 2000 px of content, a saved value of 500 and an 800 px container, it scrolls to 800 instead of 500. The view should return to the saved position, kept within the scrollable range. Releasing the manager should also stop the web view from sending scroll-change callbacks to it.

In `scrollWebView`, the content height in pixels is computed as `getContentHeight() * getScale()`. The scroll target then becomes `min(s2 - webviewScrollY, container)`, floored at 0. That formula uses the distance from the bottom instead of the position itself, and it caps that distance by the container height. The result is unrelated to the requested offset, which is why 2000/500/800 gives 800. What I want is the requested value, capped at the largest valid scroll, `s2 - container`, and still floored at 0 with the existing `Math.max`. The comment needs rewriting so its worked example gives 500. One edge case: when the content is shorter than the container, `s2 - container` goes negative, and the floor sends the view to 0, which is correct. A test should cover 2000/500/800 → 500, a request past the end being clamped to content minus container, and short content giving 0.

Separately, `release()` clears the touch listener but not the scroll-changed listener, so the web view can keep calling back into a manager that has been torn down. I'll set `setOnScrollChangedListener(null)` next to the touch listener, before dropping the `webView` reference.